The comment in the statistics summary test's problems-tab check lists only the 衢江, 信安湖 and 石室溪 problems. The test data also has complaints on 江山港 and 常山港. The comment should mention them so readers understand the expected problem totals.

In the supervise section of the statistics summary test, the problems tab checks that the river text view starts with the city's total, built by problems("3308"), and then taps the 柯城区 bar. The comment above this explains where the counted problems sit: on 衢江 (the city's river), 信安湖 (柯城区) and 石室溪 (府山街道). The counted problems probably also include complaints filed on 江山港 and 常山港. Anyone reconciling the expected numbers from the comment alone would come up short and might suspect the fixture or the helper.

I only update the comment so it also names the complaints on 江山港 and 常山港. No assertion, helper or fixture changes, and the test behaves exactly as it does now. I still need to check the fixture to confirm those two rivers really carry complaints, so the comment stays accurate.